The user workload accessors in the statistics cache (claims, exposures and total workload for a user) return the wrong numbers. They pass the user ID to the group statistics lookup instead of looking up that user's own workload, so per-user workload figures are unreliable.

Right now getUserClaimWorkload, getUserExposureWorkload and getUserWorkload each call getGroupStatistics(userID) and read the workload off the result. A user key is being treated as a group key. The lookup probably finds nothing, or at best returns group-level figures, so none of these reflects the individual user. The fix is to ask the statistics calculator from CCDependencies for getUserStats(userID). Then I read UserStats.CLAIMS_WORKLOAD, EXPOSURES_WORKLOAD or TOTAL_WORKLOAD through getStat.

I am not adding a user-level cache lookup that mirrors getGroupStatistics. The calculator already exposes user stats, and the other user accessors in this class may already go through it, which I should check. I should also confirm how getUserStats handles an unknown user, since the group path might have returned a default object. A test should give a user whose workloads differ from their group's and check that each of the three methods returns the user's own values.